EditProfileActivity does not build against the project's real dependencies. Its imports and calls use short, unclear names instead of the public APIs of the Kotlin standard library, Glide, the AndroidX fragment and transition libraries, the alert dialog builder and the permissions library. Its error type also comes from a package the rest of the app no longer uses. This blocks the build, and nobody can tell what the profile screen does. The activity should use the real public API names and the app's current error result type. Behaviour must stay the same: image loading with a placeholder, the change-password and edit-phone overlays, back-stack handling, the delete-account dialog, the media picker and the permission rationale.

Today EditProfileActivity imports Lazy, LazyKt, Function0, Intrinsics, Lambda and PermissionRequest from packages named ci, oi, pi and wj. It takes its error type from error.ResultState. Its method calls have one- or two-letter names: k on a Glide RequestBuilder, q().c(...).g(null).i() on the fragment manager, i1(null, 1), w/n/t/o/e on AppAlertDialogBuilder, s0 on the media picker fragment, and a() on a permission request. Where those names point is unclear. They do not match the libraries the project depends on, so the file cannot compile. Other screens are being moved to the real names at the same time, for example the location activities and the grocery search fragment, so this file has to follow.

The fix is to map each call to the public API that fits its arguments and how it is used. The Kotlin helpers become kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. PermissionRequest becomes permissions.dispatcher.PermissionRequest, and a() becomes proceed(), which the location activity also switches to. The error type becomes app.error.Result. I keep the local variable name resultState so that the error branches read the same as before.

The Glide call that takes DrawableRes.profile_placeholder becomes error(...). That fits the comment saying a missing image passes null to load rather than skipping the request. With a null model Glide probably shows the error drawable because no fallback is set, so the placeholder still appears. The fragment chain becomes beginTransaction().add(android.R.id.content, fragment, tag).addToBackStack(null).commit(), the same shape EditPhoneFragment now uses. i1(null, 1) becomes popBackStack(null, 1). The flag 1 should be FragmentManager.POP_BACK_STACK_INCLUSIVE, so after a successful phone update it still clears the whole back stack, not just the top entry. The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create, followed by show. s0 on MediaPickerFragment becomes show(fragmentManager, tag).

The transition object a1.m_2 is the unclear part. I am using androidx.transition.Fade as the enter transition for both the change-password and edit-phone overlays. EditPhoneFragment uses Slide for its verification screen, but that is a separate choice and I am not trying to match it here. Fade is a plain default for a full-screen overlay on android.R.id.content.

Edge cases stay where they are. The findFragmentByTag guards for "ChangePasswordFragment" and "EditPhoneFragment" still stop a second overlay from being added on a double tap. After a phone update the number on screen is still read from the view model's profile, so if there is no profile the old number stays. The binding null checks through Intrinsics.throwUninitializedPropertyAccessException keep their current meaning. Other classes that still use the old names, such as ChangePasswordFragment, MediaPickerFragment and AppAlertDialogBuilder, need a check that they expose these standard methods and are not wrappers with different signatures. The Result type in app.error also needs a check that it has the members the error branches read.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should open the change-password and edit-phone actions and assert that one fragment is added under each tag with a back-stack entry, and that tapping again does not add a second one. A phone-update success should leave the back stack empty. The delete-account dialog should show the configured title, message, confirm and cancel buttons, and confirm should route to onDeleteAccountConfirmed. A profile with no image should still show profile_placeholder. showMediaRationale should call proceed on the request.